StandingsViewModel keeps its table fetch private and writes load results straight into state from inside the flow, so tests and other callers can't check either step on its own. Its dispatchers constructor property should also be named `dispatchers`, matching NewsViewModel and PlayerProfileViewModel.

Today `fetchTable` is private. It wraps `rugbyDataSource.getTable(compId.toInt())` in `runCatching`, so any failure gives null, including an id that isn't a number. `loadStandings` builds a data flow, debounces it only in some cases, and writes `StandingsState(resource)` into `state` inside `onEach`. Each call launches another collection in `viewModelScope`. The only way to check the table result, or how a Resource becomes state, is to drive the whole flow, including the debounce timing. That is awkward to set up and to read.

Rather than reach in through a test dispatcher and timing, I'll make `fetchTable` public. I'll also move the state write into a small public method that takes a `Resource<*>` and replaces the state with a new `StandingsState`. The flow calls that method, so its behaviour stays the same. I'll rename `coroutineDispatchers` to `dispatchers`. Callers that pass it by name or read the property probably need updating, and I should check the factory or DI wiring.

Tests should pin down three things. `fetchTable` returns null for a non-numeric id. It returns null when `getTable` throws. Passing a Resource to the new method sets `stateFlow.value` to exactly `StandingsState(resource)`.